The import and animation code is cluttered with casts that add nothing: values taken from generically typed enumerations, maps, iterators and stacks are cast back to the type they already have. These casts produce compiler warnings and make the code harder to read. Remove them without changing any behaviour.

In this image data manager, `m_bag.keys()` is already held as an `Enumeration<String>`, so casting `keys.nextElement()` to `String` does nothing. The getter's return applies `(TFPictureBoard)` to `m_bag.get(...)`. Dropping that cast only compiles if `m_bag` is declared with `TFPictureBoard` as its value type, so I need to confirm the declaration. The loop's existing `instanceof TFPictureBoard` check stays as it is. I am not touching type safety in this pass.

The same cleanup goes across the handler and utilities: generic `get`, `next` and `peek` calls, the `Integer.valueOf` result, and the `Math.round(float)` result, which is already an int. I will not add `@SuppressWarnings`. I am only removing casts that add nothing, and no cast that actually narrows a type is removed. The whole module should compile with no new warnings, and the existing tests should pass unchanged. No new test is needed because runtime behaviour does not change.